The finance charge-up screen sends its requests over plain HTTP: both the subject-list fetch and the submission of a new entry. Both of those requests carry the user's token in the query string. Both calls should go to the same API over HTTPS, so the token and the finance data are not sent in clear text.

In FinanceChargeUpFragment, apiGetSubjects builds its URL from a hard-coded "http://" string plus the get_typelist path and Act.token, then calls doGet. apiAddChargeUp does the same for the addfinance path and posts JSON from jsonToString through doPostByJson. The only problem is the scheme in those two literals. The fix is to change each to "https://" and leave the paths, query parameter and callbacks as they are. A shared base-URL constant would also work, but it would change more than the task needs. Other fragments probably build URLs for this host the same way and still need a look. I also need to check that the host serves these paths over HTTPS.

The charge-up test should pin down the scheme of each call separately. It should check get_typelist once the subject picker has appeared, and addfinance once the screen is back on FinanceFragment. That way a single endpoint left on http still fails the test.